The mobile-number login page in the app's login module still builds against passport names that are short and unclear, such as the request builder, the config flags and the observable helper. The passport library now offers these under readable names, and the page has to compile and work against that API. The wanted outcome is no change for users. Entering a number still runs the first login request, including the verification step. The number is still saved, and the page still opens the right follow-up screen for the type the server returns.

Today this fragment calls the request builder as com.meituan.passport.b.g.a(...).a(...).a(), and it implements a callback interface named a_2 whose methods are a(), d_(), a(T) and a(Throwable). It reads configuration through dq.k(), dq.b(), dq.j() and dq.l(), and it wraps requests with di.a(...). These names are unclear. They also no longer line up with the passport API that the sibling fragments, such as the account login page, are moving to: RequestBuilder, RequestCallback, ObservableUtils, ConfigUtils and the handler packages. So the fragment has to move too, or it will drift out of sync with the rest of the module.

Most of the work is a one-to-one mapping. The callback methods become createLoginObservable, onLoginStart, onLoginSuccess and onLoginError, and the builder chain becomes create, fragmentManager, with and execute. The three handlers map to YodaRequestCodeHandler, AccountLoginCallback and ErrorCallback. The flags map as follows, which I take to be their meaning: dq.k to isSmsCodeType, dq.b to isLoginABTestEnabled, dq.j to getPartner and dq.l to isPartnerSent. The raw rx.d_2 return types become Observable, and I type the Yoda page-data request as Observable<YodaResult>. I keep the handler order for the first request and for the Yoda follow-up exactly as it is, so errors and the request-code path are handled the same way as before.

Some calls need more than a rename. The Yoda request-code handler now takes getActivity() and not the fragment. submitMobileLogin only runs from a button press while the page is attached, so the activity should be present, but it is worth keeping in mind. The A/B test request no longer goes through accountApi. It goes through the login API from NetUtils, which takes the mobile number as a map, so I pass Collections.singletonMap("mobile", mobile). The source comes from the app info hook in PassportPlugins, which replaces the old unclear accessor chain. mobileLoginApply stays on accountApi with the same arguments, so I leave that path alone. YodaResult now comes from the passport pojo package, not the yoda retrofit package.

That last move matters for onLoginSuccess. result.data.get("type") no longer gives a String, so I take the Object, keep a null as null, and otherwise use String.valueOf. Because of the null check, the TextUtils.isEmpty guard still skips navigation when the type is missing. One thing needs a look: how the new YodaResult's data map gets deserialized. If numbers come back as doubles, String.valueOf would give "40.0". The code inside the try, which probably parses the type as a number to choose between 40 and 4, would then fail and fall into the catch without navigating. I need to confirm the value type before relying on this.

I considered keeping thin adapters that expose the old names, but that would hide the mismatch and not fix it. The other fragments already use the readable API directly, so matching them is simpler. I also leave the saving of the number to preferences, and the commit before navigation, as they are.

Tests should pin down the following. When the A/B test flag is on, the A/B test observable is chosen, and otherwise mobileLoginApply is called with type 1 or 2 from the SMS-code flag. The partner argument is empty when partner sending is off. A Yoda request code leads to the page-data request. onLoginSuccess handles a null result, null data, a missing type, and a numeric versus a string type, and navigates for types 40 and 4. The mobile number is stored without spaces only after a successful result with data.